The profile editing test only proves that a new nickname and a bio written on the bio screen reach the backend. The photo wall on the same form is never exercised, so a break anywhere between its add tile, the gallery and crop steps and the saved profile would go unnoticed. I want this test to also add one picture to the wall the way a user does: scroll down to it, tap the add tile, pick from the gallery, crop. Saving should then leave exactly one photo on the stored profile.

Today savesNickAndBio marks the app as started from the launcher, signs in, and sets up ProfileSettingActivity. It then hands back a bio through the result of the BioInputActivity intent, taps saveTv, and waits for the activity to finish. Last, it reads the profile back through UserApi.getProfileInfo and checks nickName and descr. The photo wall in the same form (R.id.recyclerView) is never touched, and nothing checks saved.photoWall. I'll extend this test rather than write a separate one, because the point is that the wall's edits travel in the same save as the nick and bio.

I want to drive the wall the way a person would, not by putting an item into the adapter directly. The wall sits below the gender row, so I drag on genderLay to scroll the form, let it settle, and tap the first child of the wall, which is the add tile. A real tap through Screens.tap catches a tile that is hidden or off screen, which performClick would not. The tap opens a dialog tagged "PhotoDialog". RoomThemeSeatViewTest already has a choose helper that picks an entry by its text, so I reuse it with the gallery string instead of writing another lookup.

Robolectric doesn't run the gallery or the cropper, so I answer both through shadowOf(activity).receiveResult. The gallery intent may be started a little after the choice, so I poll getNextStartedActivity inside idleUntil and keep the first non-null one. Next I hand back a file Uri and wait for CropImageActivity through TestSession.awaitStart. Then I answer with a CropImage.ActivityResult that points at the same file, so the crop step yields a real picture.

Several preconditions have to hold first. The picker probably checks the camera and media-image/video permissions, so I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow; without them the dialog likely asks instead of opening the gallery. The picture must be a real, decodable image, so I write a small 40×40 PNG into the cache dir. That file write is why the test method now declares throws Exception. I also set CommonInfoProvider.hwOBS to true. What it switches is unclear from the test alone; it probably selects the upload route that the test backend can serve, and that still needs a look.

The wait after cropping has to be more than "an item appeared". The wall starts with just the add tile, so I wait for the adapter count to reach 2. I also wait for the first entry in activity.getAdapter().getData() to have a non-null imgPath, which probably means the upload finished and a remote path is known. Saving before that would race the upload and could store an empty wall.

The test should pin down the full round trip: after saving, the stored profile still has the nick "Nora" and the bio "Hello there", and saved.photoWall has exactly one entry. Checking exactly one also catches the add tile itself, or a duplicate, being sent as a photo. The existing assertions stay as they are.